The red-bean exchange screen takes the user's money balance and shows how many red beans it equals. Nothing currently checks that a balance such as 1.15 shows exactly 115 beans rather than one too few. Users should see every bean they are owed.

getHdMoneyActivity receives the balance as a string in the "com.lannelix.getmoney.allmoney" extra and displays a bean count in count_money. How it converts that string still needs a look. A conversion that multiplies a double by 100 and truncates would turn 1.15 into 114, because 1.15 has no exact binary form. The screen tests around this one cover refusal and the rules dialog, but none covers the count itself. So whether the conversion is right or wrong, nothing would catch it going wrong later.

I want a test that pins the conversion with a value known to trip naive floating-point math. 1.15 is a good choice, unlike a round number such as 1.00, which would pass even with the truncation bug. The test opens the activity with only that extra and needs no user or BackendServer stubs. It asserts that count_money is drawn and reads "115个", suffix included, so both the number and its format are fixed. If the test fails, the conversion in the activity has to change, probably to decimal arithmetic or rounding.